The start run is meant to show what a first-time user sees, but it only saves the screen after about 5 s. By then the home page has opened its left menu by itself, so 首页 as it first appears is never captured. The printed texts also include labels from views that are hidden behind others, such as the closed menu under the home page. The guide swipe does not reliably reach the last page, and the simulated 杭州 fix may never reach the home page. I want a picture and the visible texts for both moments, and I want them to be trustworthy.

Right now the start run simulates the fix on the application's LocationManager, idles for 5000 ms, and writes a single picture to target/start-screen.png along with the texts it finds. The helper that finds texts walks the view tree and keeps every TextView that passes isShown. The idle helper sleeps 50 ms of wall time and then calls idleFor(50 ms) on the main looper, repeating until the wall-clock deadline. The guide is swiped with a quick gesture from 0.8 to 0.2 of the gallery's width: five moves in 60 ms, then 400 ms of idling per page.

The home page's CenterFragment opens the left menu on its own about 3 s after it starts. Anything captured at 5 s therefore shows the menu and not the first view of 首页. I want two captures. The first comes at 2500 ms and goes to target/start-home.png. The second comes 2500 ms later and keeps the old start-screen.png name for the screen the run ends on. Both need the same bitmap-and-texts work, so I will move that into one shot helper that takes a file name and a label. The printed output will then read the same way for both.

The text list is wrong because isShown only checks visibility flags. A closed menu sitting under the home page is still "shown" and is only covered. I will drop any view that has no global visible rect, since it lies off screen. I will also walk up through each ancestor and check the siblings that come after it in drawing order. If a later sibling is shown, has a background, and its visible rect fully contains the view's rect, the view is treated as covered. Requiring a background is a rough way to judge opacity: a transparent overlay without one will not hide anything, and a partly covered view still counts as shown. For a screen log that is acceptable. I would rather print too much than silently drop a label that is actually visible.

The idle helper is the deeper problem for the guide. A Gallery fling reposts itself on each frame until its time runs out. Letting 50 ms pass in a single jump on the looper does not drive it the way real frames would, and the worker threads that load content run on wall time. I will step 10 ms at a time. Each step sleeps 10 ms, advances ShadowSystemClock by 10 ms, and then runs pending main-looper tasks one by one. I will cap that at 100 tasks per step so that a task reposting itself at zero delay cannot hang the run. Alongside this, the swipe becomes a gentler drag from 0.7 to 0.3 over 300 ms with ten moves, and each page gets 800 ms to settle. That way the fling really finishes before the loop reads getSelectedItemPosition.

The location fix probably needs to go to the LocationManager that the home activity itself asked for. I will reach it through the tab's LocalActivityManager as the activity registered as "MainActivity", and call simulateLocation on that shadow. This needs a check: the id "MainActivity" must match what MainActivityTab uses when it adds the tab. If it does not, getActivity returns null and the run fails right there.

This class is a run and not a set of assertions. The thing to check in its output is that the guide prints page 3 of 3. I also want the start-home texts to show the home page without the menu's entries, and the start-screen texts to show the opened menu. The other test classes in this work import helpers from ScreensTest and do not depend on this class's helpers, so nothing else has to change with it.